The pen config model built from a JSON snapshot no longer fits its interface, IPenConfigModelWithoutPage, which now declares plain Java getter methods such as getColor0() and getPen0ColorModel(). The class needs to satisfy that interface again so the project builds. Callers should keep getting the same colours, stroke widths, stroke-width model and colour models read from the JSON.

MyPenConfigModel implements IPenConfigModelWithoutPage by declaring the model, the three colours, the three stroke widths and the three colour models as override vals, filled from the parsed JSON. The interface is now probably a Java interface with get-methods, and the supporting types IPenColorModel and IPenStrokeWidthModel are Java interfaces too. Kotlin will not let a property override a Java method, so every override val fails to compile. I could rename the backing fields to avoid confusion. A cleaner route keeps the names: I make each val private and add an override fun getX() that returns it.

This works because a private Kotlin property gets no generated JVM getter. So private val color0 does not clash with an explicit getColor0(). The inferred return types, Int, Float and the two interface types, match the Java int, float and interface returns. The JSON parsing in the init block stays the same and still assigns the same fields. A test should build the model from a complete JSON string and check that each getter returns the value for its key.